The DAO check that asks whether any mirroring port still references a given observe port is named as if it looked up by observe group id. The name misleads callers and reviewers about what they should pass in. The method should be renamed to say what it really checks, and its behavior should stay the same.

Today existObservePortByObserveGroupId takes gtId and observePortId. Its HQL joins OvsMirrorMirroringPortEntity to OvsMirrorObservePortEntity where op.id equals the parameter and mp.observePortId equals op.id. It returns true if any row comes back. The comment above the query even admits that, despite the name, the parameter is matched against the observe port id. The only problem is the name. Renaming the method to existMirroringPortByObservePortId fixes the cause, so the apologetic comment is no longer needed. I keep only the note that the join yields rows only while the observe port row exists.

I am not changing the query or how it decides presence. That decision still loads all matching rows, and optimizing it would be a separate change. The caller in ObservePortHandle's DELETE branch already passes observePort.getId() before dao.delete and must switch to the new name. Any other callers still need a search. A test should confirm that deleting an observe port still referenced by a mirroring port throws the same BusinessException, and that deleting an unreferenced one goes through.